Several local variables and parameters in the fragment and the download receiver have terse or cryptic names such as ser, cx, not, n, FileDirect and _e. That makes the service toggle and the file-moving code harder to read and maintain. They should get descriptive names, and behaviour should not change.

In onCheckedChanged, the Intent for backgroundDownloader is held in a variable called ser. It is passed to startService when the switch is checked and to stopService when it is unchecked, and then the status is saved through Prefrences. I want to rename it serviceIntent so the intent's purpose is obvious at both call sites. The same cleanup applies in DownloadReceiver. FileDirect becomes downloadedFile and _e becomes e. In copyFile, cx becomes context, not becomes notificationManager, and the builder n becomes builder. The names not and cx in particular hide what the objects are.

This is a rename only. Every use of each identifier must change in step, or the code won't compile. The permission check, the start and stop logic and the preference saving keep their current order. copyFile's parameter names are not part of its signature for callers, so calls elsewhere keep working. There is nothing new to test. Building the project and checking that the switch still starts and stops the service is enough.